The followers list fragment, and its sibling fans list fragment, hard-code raw values. They pass broadcast action strings such as "update_timeline_net" and "update_timeline_followers_db", and they pass magic request codes 100 for a refresh and 101 for loading the next page. A typo in one of these would silently break refresh or paging, and nothing in the numbers says what they mean. I want these fragments to refer to the shared, named values for these actions and request codes, so the intent is readable and stays consistent with whatever sends the broadcasts and handles the results. Behaviour should not change.

Right now the followers fragment registers three broadcast actions as string literals in registerActions: "update_timeline_net", "update_timeline_db" and "update_timeline_followers_db". Every call to weibo.fetchMyFollowersList passes a bare integer as its second argument. The code uses 100 for the first-page loads in onPullStart, onTimelineDbUpdate, onTimelineNetUpdate, onAccountChange, onAccountAdd and the account-deleted handler. It uses 101 in onPullEnd, where page is pre-incremented to fetch the next page. The listener probably tells a fresh result from an appended one by that number, so the pairing of 100 with replace and 101 with append is implicit and copied into each call site.

The need here is clarity and a single source of truth, not a fix for broken behaviour. The literals are duplicated across at least this fragment and the fans fragment, and the same strings are probably used wherever the broadcasts are sent. A mismatch would fail silently. The receiver would just never fire, or a load-more would be treated as a refresh. Named constants make that kind of drift a compile error instead.

I want to use ACTION_UPDATE_TIMELINE_NET, ACTION_UPDATE_TIMELINE_DB and ACTION_UPDATE_TIMELINE_FOLLOWERS_DB for the actions, and REFRESH_CODE and LOAD_MORE_CODE for the request codes. They are referenced unqualified, so they have to be reachable from the fragment, most likely through AbstractUserInfoGridFragment or something it inherits. I still need to check where they are declared and confirm that their values are exactly the old literals. The two codes must stay 100 and 101, because the listener logic probably compares against those. The action strings must equal what the senders broadcast, or the receivers stop matching. Defining the constants locally in each fragment would only move the duplication, so they belong in shared code.

The other arguments stay as they are: the boolean cache flag, the uid from weibo.getAccount().getUid(), the page number, the count of 21 and the trailing 1 and 0. The null-account guard in the delete handler is also left alone. The fans fragment gets the same treatment. It only registers the net-update action, and its codes follow the same 100 and 101 split. Callers that send these broadcasts, and the listener that switches on the request code, should be moved onto the same constants. Otherwise the single source of truth is only partial, so I need to look those over.

A test should pin down that the constant values equal the previous literals. It should also check that after a pull-end the listener appends results rather than replacing them. A third check is that a broadcast sent with each action still reaches the fragment's receiver. A manual pass works too: pull to refresh, scroll to load more, and switch accounts, watching that each still refreshes or appends as before.